The app's screens and widgets import DeviceUtil from the app's own util package, while a shared DeviceUtil already lives in capvisionframework. Callers should rely on the framework copy instead, so the app stops keeping a separate duplicate of the device and screen helpers.

This fragment, a BaseRecyclerViewFragment-based screen that uses IndustryAddPresenter and KSHTitleBar, imports com.prirovio.android.expert.util.DeviceUtil. Many other files do the same: custom layouts, dialogs, the title bar, the toast helpers and the loading layout. The framework module already provides com.prirovio.android.capvisionframework.util.DeviceUtil, and StringUtil is already imported from that package in places. Keeping two DeviceUtil classes invites drift, so I point every caller at the framework class.

The fix is a one-line import swap in each caller. The call sites stay the same, provided the framework class offers the same static methods with matching signatures. That still needs a look for every method this fragment calls. A few files use DeviceUtil with no import today, probably because they sit in the same package as the old class. Those need an explicit framework import, or they stop compiling once the old class goes. Whether the old expert.util.DeviceUtil is deleted, and any lingering references to it, still need checking. A build of every module catches a missing method, and a quick check of dp-to-px and screen-size results confirms the layouts don't shift.